On the product-add screen, each SKU row's request code is the base plus the number of rows currently present. If a row is deleted and another added, the new row can get the same code as a row that still exists. A permission or activity result might then reach the wrong row. Separately, when a permission request is interrupted and comes back with an empty result array, the screen treats it as fully granted and carries on as if it had permission. Each SKU row should keep a distinct request code for the life of the screen, and an interrupted permission request should count as not granted.

Today each SkuItemCtrl is built with mRequestCodeBase + mSkuCtrls.size(), both for the first row and in the add-button click handler. That works only while no row but the last is ever removed. Suppose rows get 100, 101 and 102, and the row holding 101 is deleted. The list size drops to two, so the next added row also gets 102 and collides with a live row. The class comment says onRequestPermissionsResult is handed to the controllers, so a shared code could send a result to the wrong row, or to two rows. I probably still need to confirm how the controllers match codes. The fix is a counter, mSkuCtrlSeq, that only ever goes up and is post-incremented at both creation sites. I considered recomputing from the highest existing code or reusing freed slots, but a monotonic counter is simpler and cannot collide. The codes keep growing after deletions, so I should check that they stay within whatever range the request APIs accept. That is unlikely to matter for a form like this.

hasAllPermissionGranted loops over grantResults and returns false on any PERMISSION_DENIED. With an empty array the loop never runs and the method falls through to true. The old comment states that behaviour, which shows it was known. An empty array is what arrives when the request is interrupted, so it must not read as success. I'll add an explicit length check that returns false, and update the comment to say so.

Tests should pin down several cases. After adding, deleting and adding rows again, every live controller has a distinct code. The first row still gets the base value, 100. hasAllPermissionGranted returns false for an empty array, false when any entry is denied, and true when all entries are granted.